Tapping a ready level-1 chest on the treasure chest page should open its prize page, mark the chest as taken on the server, and make it appear in the receiving records. Today the tap does not reliably reach the prize page, so the chest cannot be claimed and the records stay empty. This blocks the chest reward flow for users, and no test covers the whole path from the chest slot through to the records list.

In TreasureProvider, tapping a chest that has a non-null prizeUrl calls ActivityNavigator.startTreasureWeb with view.getRootView().context. The root view is probably the window's decor view, whose context need not be the hosting Activity. Starting the web activity from that context likely fails or goes astray. I will pass view.context instead, which for an item in the chest list is probably the TreasureChestActivity itself. Adding a new-task flag inside the navigator is another option, but it would only hide the wrong context and could open the prize page in a separate task. When prizeUrl is null, the tap still does nothing, and that stays as it is.

The test I add walks the full flow. It registers a user, opens the chest page from the tabs, and waits for the "Lv.1 chest" label. It then climbs parents up to the ll_treasure slot and checks that the icon_btm_red dot is visible before clicking. It asserts that a SimpleWebActivity comes next and carries a "url" extra. Robolectric's web view loads nothing, so the test fetches that URL itself. It checks that the page contains "Chest opened", and fetching that page is what makes the server take the chest. After that, the wallet's first chest for this user must have takenAt greater than 0. Finally, tapping tv_receiving_records must open ReceivingRecordsActivity and show "Lv.1 chest".